The random delay in ResultActivity's progress loop is written as `nextInt(129 - 3) + 3 + 1`, which hides the real 4–129 ms range its comment describes. The percent label also builds its text in a roundabout way. Make both read plainly, with no change in behaviour.

In ResultActivity's progress loop, each step sleeps for `new Random().nextInt(129 - 3) + 3 + 1` ms. That evaluates to `nextInt(126) + 4`, so 0–125 plus 4 gives 4–129 ms, matching the comment above it. The arithmetic obscures that range and invites off-by-one misreadings. I want the bound and offset written directly as `nextInt(126) + 4` so the code lines up with the comment at a glance. The range must stay exactly 4 to 129, including both ends, and a test or a quick check should pin those endpoints.

The posted Runnable sets `percentText` using `String.valueOf(progress) + "%"`. Plain `progress + "%"` yields the same string, so I'll use it. The same two patterns appear in DetailActivity, ConsentAdActivity and LoadingActivity, so I'm tidying them together for consistency. The race where the posted Runnable reads `progress` later is out of scope here.